The clear-logs action empties the diagnostics log file through a project-specific file helper in app.core3. It should use the standard Kotlin file API with an explicit UTF-8 charset, matching how the diagnostic log screen reads the file back.

In ScreenCallbackAdapter's invoke path, an existing log file is truncated by calling FileUtils.writeText(file, "") from app.core3. A missing file is never created because of the file.exists() guard. Any Throwable is caught so that the state updates after it still run. The log screen's reload path now reads the file with FilesKt.readText(file, Charsets.UTF_8). The writer should therefore state its charset the same way instead of relying on whatever the helper defaults to. I switch to FilesKt.writeText(file, "", kotlin.text.Charsets.UTF_8) and replace the import. I don't wrap or extend FileUtils. I can't rule out that other code still calls FileUtils, so that needs a check before anyone removes it.

Behaviour should not change. An empty string encodes to zero bytes in any charset, so the file still ends up zero-length. The exists guard and the catch stay as they are. Tests should confirm three things: an existing log file is truncated to length zero, a missing file stays missing, and a later reload shows no logs.